After signing in, a person whose profile already has a name and number is still shown the profile form and must tap Save before carrying on. That step is redundant and slows every login, so signing in should drop them straight back where they were.

Right now almost every sign-in in these tests, through the code-entry flow or through signIn, is followed by tapping "Save". That tap dismisses a profile form prefilled with the saved name and number. Once the app stops showing that form for people who already have a profile, the tap has nothing to hit and would probably fail the test. So it goes from the club login here and from the sign-ins in the other tests too. The Rafi flow needs more than removing the line. The profile loads asynchronously, so right after "Log in" the login gate may still be up, and tapping OrgText.join() at that moment could miss.

I'll wait, with the same 20_000 timeout used elsewhere, until LoginGate.pending.value is null. Then I tap Join. I prefer this to a fixed sleep or to waiting for some piece of text, because it reflects exactly when the gate closes. The test still checks that the member row in orgMembers ends up "requested". That confirms the join works without a Save step.